The order detail dialog shows the current date and time in its title ("Commande N° …") instead of when the order was actually placed. Reopening an older order therefore shows a misleading date. The title should show the order's own date, so that users can tell when each order was made.

The title label in JDetail is built from the order number and `dateFormatter.format(new Date())`. That is always "now" and has nothing to do with the order, so every detail view looks freshly created. The fix is to format the ticket's own date instead. TicketInfo now records a creation `Date` and exposes it through `getDate()`, so I can pass `currentOrder.getDate()` to the same formatter. Once that is done, `java.util.Date` is no longer used in this file and the import can go. I am not storing a separate timestamp in the dialog, because the date belongs with the order. Loaded orders will probably need their stored date put into that field, and that still needs a look.

While I am in this file I also want to change how the icon is loaded. It currently calls `ImageIO.read` with `getResourceAsStream`, and I want to use `getResource` instead so it reads from the URL.

A test should open the detail for an order and check that the title contains that order's formatted date, not the current time.